The device-status interface offers several names for one connectivity check: isOnline, isReady and isNetworkAvailable all just return isConnected. Readers can't tell whether they differ, and new code keeps picking among them. We want one name used everywhere, with the redundant aliases gone.

Right now the device-status interface carries three default methods, isOnline, isReady and isNetworkAvailable. Each one simply returns isConnected, and the comment above them admits they are aliases. In this fragment, onPrimaryClick uses isOnline to decide whether an EDIT_CONFIRMED save turns off edit mode, applies the edits and notifies the listener. updateWifiTip uses it to show or hide the wifi tip. Because the aliases delegate directly, calling isConnected in both places changes nothing in behaviour. The offline path that keeps the typed values stays exactly as it is.

I am keeping isConnected and deleting the aliases from the interface, not the reverse. isConnected is the abstract method the others already forward to, so it is the real contract. Deleting the defaults means every caller must move at the same time, or it will not compile. That covers this fragment, LoginFragment, LocationListFragment's tip check and SplashActivity's startup network check. Other callers probably exist and still need a search. A test should check that the save dialog and the wifi tip react to isConnected being true or false.